On the "我兑换的视频" screen, scrolling to the end of the exchanged-video list and loading the next page wipes the list. When that page comes back empty, the screen switches to the blank page. The videos already shown should stay in place, and the end of the list should just show as reached.

When the response's "item" array is null or has no entries, the handler treats every request the same way. It calls purchaseVideoAdapter.clear() and noMore() on id_rrv_purchase, dismisses the swipe refresh, hides the list and shows id_utils_blank_page. That is correct for a pull-to-refresh or first load, where an empty result means the user has no exchanged videos. For a load-more request, an empty page only means there are no further pages, and clearing the adapter throws away everything already loaded.

The handler already has an isRefresh flag that tells the two kinds of request apart. I'll keep noMore() and dismissSwipeRefresh() unconditional, since both requests need to stop the spinner and mark the end. The adapter clear and the visibility swap will run only when isRefresh is true, and the method returns early either way. I'll update the comment to describe both cases. A test should cover two cases. A refresh that returns an empty item list should leave the adapter empty with the blank page visible. A load-more that returns an empty list after a non-empty page should keep that page's rows, keep the list visible and signal no more items.